The model classes persist and clear their settings through helpers named m.a, m.b and e.b(), which say nothing about what they do. The calls should use descriptively named preference and application helpers, so the code is readable and maintainable while storage behaviour and keys stay unchanged.

Right now ServerSetting.persistence() serializes itself with fastjson and hands the string to m.a(e.b(), "Server_Setting", ...), and clear() calls m.b(e.b(), "Server_Setting"). From usage, e.b() probably supplies the application context, m.a stores a string preference, and m.b removes one. Nobody can tell that from the names, and the same opaque calls are spread through Setting and InstallInfo as well. I want each call site to read as "write a string preference on the application context" or "remove this preference". I'll route them through BaseApplication.getApp() and DataUtils.setStringPreferences / removePreferences instead of wrapping the old calls in local helpers.

The keys "Server_Setting", "Setting" and "Install_Info" and the JSON payload must stay identical, or already-stored data becomes unreachable. I still need to check that the new helpers write to the same preferences file as the old ones. The other callers of m and e still need a look too. A test should persist a ServerSetting, confirm that reading the "Server_Setting" key returns the same JSON, and confirm that clear() removes it.